The user-list listener that this handler attaches to the database stays registered after its owning screen is destroyed. It keeps receiving updates, probably holds on to the activity, and builds up again each time the activity is recreated. The owner needs a way to detach it when it is destroyed, while the list keeps updating live until then.

When AsyncExecute is true, the constructor builds the user list. It creates a DatabaseReference and a ValueEventListener as local variables and calls addValueEventListener. Once the constructor returns, the handler keeps neither object, so no one can ever call removeEventListener. The callbacks probably reach into the activity, so a destroyed MainActivity stays referenced, and each new instance adds one more listener. Switching to a single-value read would avoid the leak, but the comment calls this a persistent listener that should track changes, so I keep it live. I turn myRef and userlistener into fields and add a small method that detaches the listener.

When AsyncExecute is false, both fields stay null, so the method does nothing unless userlistener is set. MainActivity's onDestroy calls it, next to disabling its orientation listener. That call depends on firebaseUserDataHandler already being set, which still needs a look. A test should check two things: after the method runs, onDataChange no longer fires; and calling it on a handler built without AsyncExecute neither throws nor has any effect.